The PDF viewer misbehaves in several small ways. If reading or decrypting a stored PDF fails, the file on disk can be destroyed, which forces a fresh download. File handles are left open when errors occur. When the PDF cannot be opened, the screen silently stays blank. Sharing a PDF or its notes uses malformed MIME types, so the chooser offers the wrong apps or none. The delete-note dialog crashes when no event branding is loaded. Note dates show the day only, with no time. All of these should be fixed without changing the viewer's overall flow.

Today `initPdf` reads the stored file byte by byte into a `ByteArrayBuffer`. It then opens a `FileOutputStream` on that same file and writes `AES_Decode(baf.toByteArray())` into it. Opening the output stream truncates the file before decoding has even run. If `AES_Decode` throws, the catch block logs the error and then deletes the file because it exists. So any read or decode failure wipes the user's copy of the PDF. The `BufferedInputStream` is never closed. The `FileOutputStream` is closed only on the happy path. The re-encrypt path later in the class has the same ordering and the same leaks.

My fix separates the phases. I read inside a try/finally that always closes `bis`. I decode into a local byte array before touching the output file. I track whether writing has started with a local `writing` flag. The catch only deletes the file if `writing` is true, which is the one case where the file may be half-written and useless. A failure while reading or decoding leaves the file untouched. I considered wrapping everything in one try-with-resources block, but that still opens the output before decoding. Keeping the decode result in memory first is what actually matters here. For the encrypt path I apply the same ordering and close both streams in finally blocks. I leave its catch-and-delete behaviour as it is, since a failure there happens after the file was already in decoded form.

The PDF load call swallows every exception with an empty catch, so the user just sees nothing. I want it to log and call `loadFailed()`, which is the handler for a failed load. I still need to confirm that method exists in this class and does something sensible, such as a message or finishing the activity.

The share intents use types like "application/pdf/message/rfc822" and "plain/text/application/pdf/message/rfc822". These are not valid MIME types, so intent resolution is unpredictable. When an attachment Uri is sent, the type should be "application/pdf". The notes-only email that sends HTML text with no stream should be "text/plain". The notes email that also attaches `pngUri` gets "application/pdf" to match the attachment.

The delete dialog dereferences `util.currentevents.Branding` directly to colour the buttons, the title and the separator. That throws a NullPointerException when no event or branding is set. I wrap just the colouring in a null check on both `currentevents` and `Branding`. The click listeners are still attached either way, so the dialog stays usable with default colours.

The `sdf` format changes from "dd-MMM-yyyy" to "yyyy-MM-dd HH:mm", so note timestamps include the time and sort naturally as strings. I should check where `sdf` is used, both for parsing and formatting. Notes stored with the old format may need tolerant handling if anything parses them back.

Tests should cover these cases. A decode that throws must leave the original file bytes intact. A failure after writing has begun must remove the file. Streams must be closed on both paths. A corrupt PDF must trigger `loadFailed()`. The share intents must carry the exact types. The delete dialog must open with null branding. Formatted dates must match the new pattern.